Request parameter maps across the app are typed inconsistently. Some are HashMap<String, Any>, some come from a factory, and some are Map<String, String>. We want every API call to pass string-valued parameter maps, so requests are built one way and values are turned into strings explicitly at the call site.

In the forget-password view model, doSendCode and doResetPassword each build a HashMap<String, Any> and fill it with "mobile", and for the reset also "password" and the code under verifyCode. All of these values are already Strings: phone, password and code come in as String parameters. So narrowing the map to HashMap<String, String> changes nothing at runtime here, and no conversions are needed. The point is to match the string-map parameter type that sendMobileCode and the reset call probably take once the API is standardised.

I am typing the map at each call site rather than keeping Any and casting later. That way a non-string value fails at compile time, as it now would for things like monthStartDay or pageNo elsewhere. The API interface signatures still need a look to make sure they accept HashMap<String, String>. A test should check that both requests still send the same keys and values as before, especially verifyCode.